Logging calls across the app pass bare numbers such as 3 or 1 as the level. A reader has to guess what each number means, and a level could be mistyped unnoticed. Every log call should state its level by name, with behaviour left unchanged.

In CourseEventsScreen, the code that builds the navigation intent for an event logs the location, description and end and start dates through logger.log(3, ...). Other classes do the same, and BuildingMapScreen uses 1 for a stack trace. The number is an untyped int, so it carries no meaning at the call site. I'm replacing the literals with the named level constants on ILogger. Here 3 becomes ILogger.DEBUG, and in BuildingMapScreen 1 becomes ILogger.ERROR. This keeps the existing log(int, String) signature and avoids adding per-level helper methods or switching every caller to a different API.

It only preserves behaviour if ILogger.DEBUG equals 3 and ILogger.ERROR equals 1. I still need to confirm those values. Each file also needs ILogger imported unless it already has it. The rest of the codebase should be searched for any remaining numeric log levels. A useful test asserts that the constants keep those values, so filtering stays the same.